Push notifications behave unpredictably when a message leaves out fields. A push that names no member (no username or email) should be ignored. A push for the member that carries no activity type should still be shown as a plain notification with the normal icon, not dropped.

Today the push handler probably assumes that every message carries a username, an email and an activity, and it chooses the screen and icon from the activity. A message that lacks the member fields cannot be matched to whoever is signed in, so the only sensible outcome is to drop it. A message that names the member but has no activity has no specific screen or icon to pick. I want it posted with the default small icon, R.drawable.ic_notification, and not discarded.

I am checking for missing fields in the existing member match and in the activity branch. I am not adding a separate validation step that rejects every incomplete message, because that would also throw away the plain, activity-less ones that should still be shown. The test signs in budi and sends a message with only activity and title. It asserts that nothing is posted. It then sends a message with username, email and title, and asserts that exactly one notification appears and that its small icon's resource id is ic_notification.